The background image loader for the color panel can crash with a null pointer error. This happens if the host context is collected between the moment it is checked and the moment it is used to decode an asset or resource bitmap. Loading should instead skip cleanly and post its fallback step whenever the context is gone.

In ImageLoadRunnable's run branches, the code dereferences colorPanelState.contextRef twice. It calls get() once to test for null, and if the result is null it posts a new ImageLoadRunnable (with 3 in the asset branch, 6 in the resource branch) and returns. Otherwise it calls get() again and casts the result to Context for getAssets() or getResources(). Since this is a weak-style Reference, the referent can be cleared between those two calls. The second get() then returns null and the decode call throws. The same pattern appears in both the BitmapUtils.decodeSampledAsset path and the decodeSampledBitmap path.

I'll dereference once into a local (tmp2 and context) and null-check that same local, so the check and the use see the same value. Holding the strong local also keeps the context alive while it decodes. I'll leave the early-return posting of the fallback runnable as it is. Other branches or files with the same double-get pattern still need a look. A test should clear the reference after the first read and assert that the fallback runnable is posted and no exception is thrown.